The utilities ask a context holder whether first-run setup and cloud-settings migration are complete. Its method names say the opposite of what they return, so the checks read backwards. The utilities should get these answers from the app manager under honest names, with behaviour unchanged.

Three checks depend on the holder. isRestrictedMode and queryShareLinkRight use isSetupNeeded. isSecondaryRestricted uses migrateCloudSettings. The share-link comment admits the name is misleading: it says the query runs only when isSetupNeeded() returns true. So a true result actually means the user has agreed and the network may be used. That inverted naming is the real problem. I plan to point these call sites at AppManager.getInstance(), using isOnboardingDone and migrateIfFirstBoot. I am not renaming the methods inside the holder, because the state probably belongs with the manager anyway, and other files are moving to it too.

The important part is keeping the polarity exactly the same. Each negation and each && with isSupportedEdition stays as it is, and only the source of the answer changes. I also need to confirm that the manager's methods return the same values the holder did. That matters most for migrateIfFirstBoot, which may have side effects on first boot, so I need to check how often it gets called. I'm updating the comment but leaving the log text alone. Tests should pin down three things. isRestrictedMode is true only on a supported edition before onboarding. isSecondaryRestricted follows the migration result. queryShareLinkRight returns early and never invokes the callback before onboarding is done.